Most rows on the Account screen do nothing when tapped. Only the settings row opens anything. Tapping the user/profile header, My adverts, Interests, Boosts, Featured ads, Upgrade, Contact support, Recommend the app or Privacy policy should each open the matching screen or sheet or start the matching action. Contact support, for example, should open the support sheet, and its Email button should start an email to the support address. Users currently can't reach these features from their account.

Right now `onItemClicked` in `AccountViewModel` does two things. It forwards a `NavDirections` item to `destinations`. For an `AccountItem` whose id is `SettingsAction2`, it builds an anonymous `NavDirections` to `settingsFragment` with a `SettingsArgs` bundle. Every other row falls through silently. Many of these actions aren't plain navigation. Contact support shows a bottom sheet in the fragment's child manager, and Recommend app probably fires a share intent. `NavDirections` can't express those. So I'll add a second channel: a `LiveEvent` of `AccountEvent` values, observed by the fragment through `observeEvents` and handled by `AccountEventHandler`. Settings moves onto that channel as `OpenSettings`, still carrying the same empty-alerts args, so one handler owns all account-row reactions.

The mapping is a `when` on the item id. An `AccountUserItem` is checked first and posts `OpenProfile`. Unknown ids return early so nothing is posted. Plain `NavDirections` items still go to `destinations`, and that observer stays in `AccountFragment`. `OpenAdverts` and `OpenBoosts` take a nullable argument, which I pass as null here. The fragment has to register the observer with `AccountEventHandler(this, 1)`. The support sheet's Email button probably relies on an action handler being injected into `ContactBottomSheetFragment` by `FragmentInjector`, so that needs wiring too. The test should log in, open the account tab, tap Contact support, and find the sheet tagged "SupportBottomSheet". Clicking `btnEmail` there should produce an `ACTION_SENDTO` intent to `mailto:` plus the support email.